The Heading constructor parameter that picks between the dosing plan and the injection-site layout is named `int`. That name says nothing about its role, so call sites and the `when` read poorly. It should get a name that says what it selects, with no change in behaviour.

Heading takes an InjectionsUiState and an Int, and invoke() branches on that Int. A value of 0 renders the dosing-plan column. Any other value, negative ones included, falls through to the injection-site layout. The parameter is called `int`, which only repeats its type. The KDoc has to describe it in words, and the `when (int)` hides what is being switched on. I'll rename it to `variant`, update the KDoc sentence, and point the `when` at the new name. The 0-versus-everything-else semantics stay exactly as they are.

An enum or a Boolean would express two cases better. But that changes the constructor contract, and every caller would need a look, so I'm keeping this a pure rename. The property is private, so nothing outside reads it. Positional call sites are unaffected. Any caller using the named argument `int =` will need updating, which is worth a search. The view model's `d1` to `firstDate` rename is the same kind of cleanup. A test should confirm that 0 still shows the plan and that both 1 and a negative value show the sites.